The coroutine that waits on the pending peer still refers to the use-case request registry by a meaningless type name, v_2, and calls its request method as b. Anyone reading how the second variant sends its request has to guess what the object is and what the call does. The camera integration code is being given descriptive names throughout. This file should name the registry for what it is and call the request by a readable name. Its behaviour must not change.

PendingPeerJob has two variants. Variant 1 reuses the peer field to hold a registry and pairingState to hold a LinkedHashSet. The constructor takes the registry typed as x.v_2, and create casts peer back to that type to rebuild the job. In invokeSuspend, the registry path calls v_2.k(registry).b(set, skipDelay) to get a Deferred. It then awaits that Deferred through startCoroutineUninterceptedOrReturn. The type and method names say nothing about their purpose, and related files are moving to the same descriptive names at the same time. One other coroutine takes this registry as a captured x.v_2 and moves to UseCaseRequestRegistry at the same time.

I am doing a pure rename, not adding a wrapper or an alias. A typealias would keep the unclear name alive. The type becomes pipeintegration.UseCaseRequestRegistry and the call becomes requestAsync, which fits a method that returns a Deferred. The static accessor k I leave alone, because I don't know its meaning well enough to name it. The import, the constructor parameter type, the cast in create and the call site all change together. The arguments, the order of fields, and the rule that skipDelay passes through unchanged all stay the same.

Every other caller of the old class or of b across the project still needs checking, because a missed one will not compile. A test should build the variant-1 job with a stub registry and confirm that requestAsync receives the same set and skipDelay value. It should also confirm that the job returns the awaited result directly when the Deferred is already complete. Finally, it should confirm that create copies the registry and the set into the new instance.